The work-order response handlers are hard to read because their locals carry generic or misleading names. The reply parser has jSONArray and jSONObject, the list handler calls each order "status", and the template handler calls its array "replylist". The reply handler also builds an ArrayList that nothing uses, and one comment points to a method c() that does not exist under that name. Variable names should say what they hold, and comments should name the real callbacks. Parsing behaviour must stay exactly the same.

In the reply list handler, the method reads the "data" array and loops over it with an index. For each element it reads rid, content, reply_swsuid, reply_timeline, attachment and weibo_uid, then appends a WorkOrderReply to the caller's replies list. A local ArrayList is created before this and never read, so I can drop it without changing anything. I'll rename jSONArray to data, since that is the key it comes from, and jSONObject to replyJson. The comment says the callback is still delivered "through c()", but the override is onFinish(), so I'll correct it to that. The template handler has the same stale "super.c()" wording, and I'll fix it there too.

This stays a rename only. I'll leave the loop shape, the early return, and the odd `!attachment.equals("") && attachment != null` order alone. That order checks for null after already calling a method on the value, so the null check probably never helps, but changing it would change behaviour and belongs in separate work. The existing comments keep describing partial results and the list that accumulates across calls, and they stay true. The sibling handlers get the same treatment: response for the top-level object, and order, template and data for the rest. A test should confirm the reply list is still built in the same order. It should also show that a malformed element stops the loop with the earlier replies kept, and that onFinish still delivers the callback.